The data-binding classes compare property-change ids against bare integers like 0, 30, 31 and 33. If the generated id table is renumbered, these checks quietly stop matching and views stop refreshing. Each check should name the property it means, so the bindings keep working when the ids shift.

In BooleanRadioBindingImpl, onViewModelChanged compares fieldId to 0, 33, 30 and 31 and sets dirty bits 1, 2, 4 and 8. Nothing in the code says which property each number stands for, and the numbers are only valid for one particular generated BR table. Adding or renaming a bindable property elsewhere reorders that table. The comparisons then match the wrong property or none, and the view never rebinds. I'll import the app's BR class and use BR._all, BR.visibility, BR.value and BR.values so the values follow the generated ones. The dirty-flag bits stay exactly as they are.

The same literal-id pattern appears in other binding classes. They need the same treatment in onFieldChange, setVariable and notifyPropertyChanged calls. AddressBindingImpl still compares against a bare 21 in setVariable, and that probably needs a look too. A test should raise each property on the view model and check that the matching dirty bit is set. It should also check that an unrelated id returns false.